The in-game text input box does not line up with the game's layout on screens whose size differs from the design resolution. Its width, height and text size follow the screen, but its position stays in design coordinates, so the box drifts away from where it belongs. Also, a single-line box ends up only one line tall instead of the requested height. The box should sit and size correctly at every resolution.

Right now KeyboardEditText works out nowMw, nowMh and fTextSize from the display metrics, choosing the width ratio or the height ratio by bscaleX, with 640 as the reference height. Then it passes x and y into mFrameLayout.setPadding without changing them. The placement is therefore in unscaled design pixels while the size is in scaled pixels. I will scale x and y by the same ratio the size uses, fWRatio when bscaleX is set and fHRatio otherwise, and round them the same way with +0.5f, so the two stay consistent. I will not bring in a separate per-axis ratio, because that would stretch the offset differently from the box.

The height problem comes from call order. setWidth and setHeight run before the input-type block. In the non-password branch, setting TYPE_CLASS_TEXT and SingleLineTransformationMethod probably turns on single-line mode, and the first switch to single line resets the height to one line. I will move the size calls after that block and add a comment so nobody moves them back. A test should check, at a non-640 height, that the padding equals x and y times the chosen ratio and that a single-line, non-password field keeps nowMh as its height.